The coroutine callback classes launched from DynamicThemesActivity have opaque names with numeric suffixes such as 1x1, 1x1x1, 4x1 and 7x1. Nobody reading the call sites can tell what each one does, especially the two install-referrer callbacks. Please give them descriptive names that say what they do, without changing any behaviour, so the activity is easier to read and maintain.

Today the activity passes instances of separate classes as the `block` of `lifecycleScope.launch`. The retry button in the empty-load dialog launches `DynamicThemesActivityOnLoadEmptyClosure1x1`, which shows `progressBar` and calls `load(false)`. The retry in the other error dialog launches `DynamicThemesActivityLoadClosure1x1x1`, which does the same but forwards `justCreated`. In the companion's referrer handling, `DynamicThemesActivityCompanionHandleReferrerClosure4x1` takes a done flag, the campaign, the activity and a theme entity. `...Closure7x1` takes the campaign, the activity and a `DyWallpaperEntity` item. The suffixes say nothing about these roles. So I am renaming them to `DynamicThemesActivityOnLoadEmptyClosure`, `DynamicThemesActivityLoadClosure`, `DynamicThemesActivityCompanionHandleReferrerThemeClosure` and `DynamicThemesActivityCompanionHandleReferrerWallpaperClosure`.

The doc comment says the empty-load closure equals the reload closure with `justCreated` fixed to false, so I could fold the two together. I am keeping this a pure rename, though, so that no behaviour moves. The class bodies, the constructor parameters and the order of arguments at each call site all stay the same. I also rename the files that hold these classes to match their new names. I still need to search for any other place that refers to the old names, since those would fail to compile. Nothing should change at runtime. A build is the main check. A test could also confirm that each retry shows the progress bar and calls `load` with the right flag.